The preview coroutine for the cartoon fragment still relies on the homegrown result.Results helper and the concurrent.LaunchScope type. That keeps it apart from the standard Kotlin and kotlinx.coroutines types the rest of the coroutine code is moving to. It should use the standard library's result check and coroutine scope, while keeping the current behaviour: a failed result is rethrown first, and the fragment-state waiter is launched without being awaited.

PreCartoonCoroutine.invokeSuspend first rethrows a failed incoming result through Results.throwOnFailure. It then casts this.scope to LaunchScope and calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new FragmentStateWaiter. It does not wait for the launched job and returns Unit. The invoke method also casts its scope argument to LaunchScope before building a fresh copy through create. BuildersKt is already the kotlinx one, so pairing it with a custom scope type is the mismatch. The sibling PreAnimalTestCoroutine has the same shape, and other coroutines are being moved onto kotlin.Result and kotlinx types as well.

The direct fix is to import kotlin.ResultKt and kotlinx.coroutines.CoroutineScope and use them in both casts and in the throwOnFailure call. I am not wrapping or adapting the old types, because the aim is to drop them entirely. Behaviour has to stay the same: throwOnFailure must still run before the launch, the launch must stay fire-and-forget, and invoke must still go through create instead of reusing this instance. I still need to check that whatever calls this coroutine passes a real CoroutineScope, or the new cast will fail at runtime. A test should cover two cases: a failed result is rethrown before FragmentStateWaiter is started, and a normal call returns Unit while the waiter runs on the supplied scope.